The result store's accessors have names that don't match what they hold. drainCacheItems returns APK groups, drainScanItems returns redundancy groups, and getStatus returns short-video garbage. The presenter reads as if it fetches something else. The store, the scanner service and their callers should use names that say what the data is.

In CleanEventPresenter, showApkList calls model.drainCacheItems, showRedundancy calls model.drainScanItems, and showShortVideos calls model.getStatus. The types are ApkGroupData, RedundancyGroupData and AllGarbageBean, so "cache", "scan" and "status" tell a reader nothing. The CleanerService methods that fill the store have the same problem: scanCache, loadScanItems, loadStatus, scanJunk and getTotalSize. I'm renaming them by content: drainApkGroups, drainRedundancyGroups and getShortVideoGarbage on the store, with the matching setters and fields. I'm not adding wrapper methods next to the old names, because keeping two names for each accessor would keep the confusion alive.

This is a pure rename, so behaviour must not move. Each drain still copies its list and clears it. The short-video value stays null until it is set, and in that case showShortVideos shows nothing and the loading indicator stays up. CleanerServicePresenter, FileDataHelper and the store's doc comments change to the new names as well. A test should check that a second drain returns an empty list and that getShortVideoGarbage is null before it is set.